The single-entry property value that player sessions store and return from getProfile has a vague type name. Rename it to say clearly that it holds a key/value pair. Every session implementation and caller should use the clearer name, and behaviour must not change.

ClientSession keeps one nullable authData field of type KeyValue. setProperty replaces it with a new KeyValue built from the given key and value, and getProfile returns it, possibly null. AuthSession2 does the same thing with its credentials field. The name KeyValue reads like a single value, not a pair. A rename to KeyValuePair is purely about naming. I don't want to add a wrapper or alias, because keeping both names would leave two types for the same concept.

Since getProfile is an override, the PlayerSession interface probably declares the old type and must change along with it. So must the class itself and any other implementers or callers, which I still need to find across the project. The constructor keeps the same two-string shape. Storage semantics stay the same: the latest setProperty call wins, and the value starts as null. A test should confirm that getProfile returns null before setProperty, and afterwards returns a pair holding the given key and value. A second setProperty call should replace the earlier value.